A restaurant config whose week open schedule omits its lead times, such as startOrder and endOrder, or leaves other nullable fields out, should read and write back as the app keeps it. Today that round trip fails, so such restaurant settings cannot be stored reliably.

WeekOpenScheduleJsonAdapter asks Moshi for its nullable Boolean and Int adapters using Boolean::class.java and Int::class.java. In Kotlin those are the primitive classes, boolean and int. Moshi's primitive adapters do not accept null. Reading JSON null, and writing a null value such as a missing startOrder, probably throws. So a schedule like {"shopOpenSchedule": true} with no lead times breaks when it is written out again.

The fix is to request the boxed types with javaObjectType. Moshi then hands back the nullable Boolean and Integer adapters, which match the declared JsonAdapter<Boolean?> and JsonAdapter<Int?> types. I could wrap the existing adapters with nullSafe() instead, but asking for the object type states the real type and needs nothing extra. Other generated adapters, including the one for the delivery schedule, may have the same problem and still need a look. A test should parse a MerchantConfig whose schedules lack lead times, serialize it, and check that reading it back gives an equal object.